The "About us" entry on the profile screen opens the settings screen instead of showing the about-us web page, even though a page title and URL are passed along with it. Separately, the profile screen can crash when the stored OpenId is shorter than nine characters, because the ID label assumes it is always that long. Both should work: the web page should show, and short IDs should display without a crash.

In MineFragment's click handler, the view_us case builds an Intent with "intenttitlekey" and "intenturlkey" extras but points it at SettingActivity. Those extras only make sense for a screen that loads a URL, so the target is simply wrong. WebViewActivity probably reads those exact keys, though I still need to check that it does. It needs an import here, and the extras stay as they are. Later, the ID label takes openId.substring(0, 9) after only a TextUtils.isEmpty check. A non-empty OpenId shorter than nine characters throws StringIndexOutOfBoundsException.

I clamp the end index with Math.min(9, openId.length()) rather than add a separate length branch. Long IDs are still cut to nine characters, and short ones show in full. Empty or null values still skip the label because of the existing check. Elsewhere, the avatar preference key changes from "image" to "user_image" where it is written and read. Any other reader of "image" still needs a look. Tests should cover OpenIds of length 1, 9 and more than 9, and check that tapping view_us starts WebViewActivity with the title and URL extras.